MachineErrorDialog no longer compiles against the current dialog base class and its view model. The dialog's title is set through a form the base class probably no longer supports, and the show-time flag is read through a form the view model no longer exposes. The error dialogs for unavailable, in-use and offline machines need to build again and behave exactly as before.

Each of the three view builders in MachineErrorDialog copies a title once when the view is created. The unavailable and in-use views use `viewModel.title.value` with an empty-string fallback. The offline view uses the `machine_offline_dialog_status` string, or an empty string when there is no context. Each builder assigns this with `title = ...`. Probably the base of `Hilt_MachineErrorDialog` now offers the title only through a `setTitle` call and not as a Kotlin property, so I switch the three assignments to `setTitle(...)`. In the in-use branch, the view model's `isShowTime` is called as a function, but the view model now exposes it as a property. I read it directly instead, matching how `isShowLoading` is now used elsewhere.

This is purely an adaptation to the current API, so no behaviour should move. The null and missing-context fallbacks stay empty strings. The init calls still run before the title is read. Time is still shown only for a positive `timeRemaining`, and null or 0 still falls to `showUnavailableError`. I still need to check other callers of this base class and view model for the same old forms.

A test should pin down three things. The title equals the view model's title for the unavailable and in-use views. The offline view uses the offline string. A positive remaining time sets `isShowTime` to true and shows the in-use title.